The icon widget in ui.widget is named ControlButton, though it is used across the app as a plain icon image (covers, badges, rating stars, check marks, status icons). Rename it so the type name matches its role and code reading the view holders is clearer.

In DownloadListAdapter3 the DownloadViewHolder declares coverView and rightView as ControlButton, imported from the ui.widget package. The same type shows up in many other places: cover views in CoverLinkAdapter, image choices in ImageChoiceDialog, sort icons in SortStatusDialog, badges in HomeCardAdapter, rating icons in MovieSectionAdapter, the check box in FolderSelectAdapter. In none of these does it act like a control in any special sense. It is a selectable icon image, so the name misleads readers.

I'll rename the class to IconImageView and update every reference. Here that is the import and the two field types, with nothing else in this adapter changing. Wherever the view is cast from findViewById or getView, the cast has to change too, as it does in FolderSelectAdapter and CoverLinkAdapter. Layout XML that names the widget by its fully qualified class probably needs the same update, or inflation fails at runtime and not at compile time. A check should confirm that the project builds and that the download list, dialogs and cards inflate without a ClassCastException or an inflate error.